Camera permission checks, permission requests and window-inset listener setup in the liveness screen, and in several other capture and preview screens, go through a scattering of local wrapper classes with inconsistent names. Examples are SelfPermissions, PermissionRequester, ViewCompatHelper, ColorCompat and ContextPermissions. Each of them just duplicates the standard AndroidX core compat behaviour. The goal is for these screens to use the standard AndroidX compat APIs directly. That makes the code easier to read and maintain, and it stops the wrappers drifting from platform behaviour.

Today `LivenessActivity` checks camera access in `onPostResume` with `SelfPermissions.check(this, "android.permission.CAMERA") == 0`. When that passes, it binds the `CameraView` to the lifecycle and launches the announce job. Otherwise it calls `PermissionRequester.requestPermissions` with request code 1. In `onCreate` it attaches an `InsetsListener(3)` to the toolbar through `ViewCompatHelper.applyListener`. These helpers are thin shims over `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ViewCompat.setOnApplyWindowInsetsListener`, and other screens use their own differently named copies of the same thing.

I'm replacing each call with its AndroidX equivalent and keeping the arguments unchanged: the same context, the same "android.permission.CAMERA" string, the same request code 1, and the same listener instance on `binding.toolbarLayout`. The `== 0` comparison stays, because `checkSelfPermission` returns 0 for granted, so the branch logic is preserved. The imports change to match. I could have kept the wrappers and merely unified their names, but they add nothing over AndroidX, so removing the indirection is cleaner.

The same substitution has to happen in `ManualDocumentCaptureActivity`, in `IntegrityLocationHandler` (request code 109 and the fine/coarse location checks), in `LivenessPreviewActivity`, and in the color lookups that use `ColorCompat.getColor`. After that, the wrapper classes probably have no callers left, but that still needs a look before deleting them. A test should confirm that a granted camera permission still starts the camera, and that a denied one triggers a request with code 1. It should also confirm that `onRequestPermissionsResult` still matches those codes.